The code that sets a track as the ringtone, notification sound or alarm passes the sound kind around as bare integers: 1, 2 and 4. The same numbers appear in the menu handler, in the permission-result callback, in the type-name lookup and in the Wi-Fi-only ringtone check. A reader cannot tell what 4 means, or why menu choice 3 turns into 4, without knowing Android's ringtone type values. These values should be expressed through the platform's own ringtone type definitions, so the code reads clearly and stays in step with Android. Behaviour must not change.

Today the activity maps a menu or request code of 1, 2 or 3 to a ringtone type and calls startSetRingtone with 1, 2 or 4. That happens in the menu switch and again in the permission-result switch. getRingtoneTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. The setter warns about Wi-Fi-only devices when ringtoneType == 1. These literals match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are probably what the value is eventually handed to. Written bare, though, the 3-to-4 jump looks like a typo waiting to be "fixed". Sibling activities repeat the same pattern with setTrackAs, setSound and setAsSound, so the cleanup should reach them too.

I'll import android.media.RingtoneManager and use its TYPE_* constants everywhere a ringtone type is produced or compared. I could add private constants in the class, or an enum. But private constants would only rename the same magic numbers. An enum would force a conversion back to int wherever the value meets the framework. The framework constants are compile-time ints, so they work as case labels in getRingtoneTypeName, and the compiled code stays identical.

The outer switch cases of 1, 2 and 3 stay as they are. Those are the app's own menu and request codes, not ringtone types, and they must keep going through the mapping rather than being passed on directly. Mixing the two meanings up is exactly the confusion I want to make visible. The pendingIndex handling and the grantResults checks are untouched.

A test can pin this down by driving each menu choice and each permission result, then asserting that the setter receives the matching RingtoneManager constant. It should also check that getRingtoneTypeName returns the right string for each constant, and that the Wi-Fi warning fires only for the ringtone type. The other activities with the same switches need the same edit.